The comments in CompleteOrderResponseInformationArea name the wrong indexes. The static-block note speaks of "index 0", and the addMessage doc speaks of "two zeros" and the component index c_Message. Fix the comments so they name the constants the code actually uses, m_Message and v_Message, and so they don't mislead maintainers.

The static initializer puts the triple {m_Message, v_Message, c_Message} into s_elementsByTagName and fills s_classElements[0] with the Message class. The comment above that assignment says slot 0 must match "index 0 used by every accessor". The doc on addMessage says "the two zeros" are m_Message and c_Message. Both read as if literals were being passed. The addMessage doc also names the wrong second index: it should be the vector index v_Message, not c_Message. The s_classElements slot corresponds to v_Message, so the comment should say that.

I'm only rewording comments and leaving the code alone. The note about s_vectorCount and the array growing together is still accurate, so I keep it. Sibling classes carry the same kind of stale wording, such as "{0, v_Message, c_Message}" or "the counts 2 and 0". Those probably need the same pass so every file describes constants rather than literals. Nothing here changes behavior, so no test is needed.